The minimum balance EJB casts the result of every `em.find` call to the entity class it has just passed in, for example `(TbAccount) em.find(TbAccount.class, account)`. `EntityManager.find` is already typed by its class argument, so these casts are noise. They trigger redundant-cast warnings and make the lines that fetch accounts, devices, users and balance states harder to read. I want these lookups cleaned up across the class, and the same style applied in the low balance EJB. Nothing about which rows are read, created or updated, or what the methods return, should change.

Throughout this class, every entity lookup goes through the `EntityManager` with an explicit cast in front. The cast always names the same type as the class literal passed in. This holds for `TbCategory`, `TbSystemUser` and `TbMinimumBalanceState` when inserting and editing a minimum balance, and for `jpa.TbMinimumBalance` in the edit, approve and alarm paths. It also holds for `TbAccount`, `ReAccountDevice` and `TbDevice` inside the loops that walk PSE accounts and their device relations, and for `TbAlarmBalance`. `find` takes a `Class<T>` and returns `T`, so every one of these casts is a compile-time no-op. It cannot fail and cannot change what the variable holds.

The need is purely about readability and warnings. The lines are long, partly because of the fully qualified `jpa.TbMinimumBalance` appearing twice. The casts suggest a type conversion is happening when none is. Dropping them leaves the declared type on the left, or the setter's parameter type, to carry the meaning.

One alternative the code suggests is a small helper that looks up an entity and checks for null. Another is switching some lookups to `getReference`, since several of them only feed a setter such as `setMinimumbalancestateid`. I am avoiding both. The comment in the edit path documents that an unknown `idMinimum` yields null. The resulting exception then ends in the error message returned to the caller. `getReference` or a null-checking helper would alter when and how that failure surfaces. Also, `getReference` behaves differently with respect to loading than `find`. I want the exact same `find` calls with the same arguments, minus the casts.

Edge cases to confirm mostly concern keeping behaviour intact. A missing row still returns null and still fails at the same dereference, such as `min.getCategoryid()` or `re.getTbDevice()`. The key arguments stay the same expressions: `Long.parseLong(idMinimum)`, the `1L`, `2L` and `3L` state ids, and the `Long` values taken from the relation and account lists. So the primary key types passed to the provider do not change. I should also check that each setter's parameter type matches the entity class. Probably they all do, since the current casts compile against them.

The low balance EJB gets the same treatment in `setStateChange` and in its account lookup. There, `Long.valueOf(deviceid)` and `Long.valueOf(state)` become the bare primitives, which autobox to `Long` for `find`. `tag.setDeviceStateId(state)` likewise relies on boxing, assuming that setter takes a `Long`. That is worth a quick look. The `state==6L` remapping happens before the call in both forms, so the stored value is unchanged. Beyond these two classes, other EJBs in the project probably carry the same cast pattern. They can be cleaned up separately rather than widening this change.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with no new warnings. Existing behaviour should also hold. Inserting a minimum balance still creates a row in state 1, and editing still inserts a new row in state 3 while leaving the old one untouched. Approving still moves the row to state 2 and updates devices for matching PSE accounts. An unknown `idMinimum` still produces the error message rather than a different exception path. For the low balance side, a test should pin that a device state of 6 is written to the tag as 1.